The search screens built on BaseActivity2 no longer agree on what the base class expects them to override. Each one uses its own names for the same hooks: header setup, the search query, the results callback, the feature toggles and setting the list adapter. SearchContentAppsActivity should override the base class's actual search-screen contract, so its header, search and results behaviour are wired up the same way as the sibling search screens.

SearchContentAppsActivity currently overrides setupHeader, buildContentList, isFilterable, isSortable, isCollapsible and showResults. It sets a public title field on its LeadListMenuConfig stored in menuConfig and hands its adapter to setContentAdapter. The sibling screens (SearchContentActivity, SearchWhoActivity, MessageSearchActivity) are being moved to a single vocabulary. That vocabulary is setupViews, searchItems, hasSearchHolder, hasSessionInfoBar, hasBookmarkFilter and onSearchResults, with menuHelper.setTitle and setListAdapter. This activity has to follow, or its @Override methods will no longer match anything in BaseActivity2. Keeping the old names as aliases in the base class would leave two contracts in place and invite the same drift again, so I am renaming the overrides themselves.

The mapping needs care. The old three booleans are not renamed one-to-one by meaning. SearchWhoActivity shows isFilterable becoming hasSessionInfoBar, while here and in SearchContentActivity the slot that held isFilterable becomes hasSearchHolder. All three still return false here, so behaviour does not change. I need to confirm that menuHelper in the base class accepts a LeadListMenuConfig. The body of searchItems keeps the loggedIn flag and the ordering code. A check should confirm that the title still shows the content_manager string, that the search holder, session bar and bookmark filter stay hidden, and that results reach the list through ESListableAdapter.